On the mine page, a layout can contain several Coupon components. Each one makes its own coupon request, and the responses are merged. Today each response is assigned to the first Coupon component, in layout order, whose configured item count matches the response size and which has no coupon data yet. If two Coupon components share the same item count, a slower or faster reply can fill the wrong component, so coupons show up in the wrong place. Each response should always fill the component that requested it. Separately, component infos should only be collected in the case where they are sorted.

Right now, for every Coupon component whose options parse into a CouponData with a non-empty id, the presenter adds apiService.getCouponInfo(...) to observableList. The merged stream then calls onMergeAccept with a raw List for each response. That method walks the positions in integers and gives the list to the first Coupon component whose item count equals the list size and which still has no coupon data. Because merged responses arrive in completion order, this count-based match is ambiguous whenever two components are configured with the same count. Components with the same count can swap data depending on which network call finishes first.

I want each response to carry its origin. I'll wrap each coupon observable with a small map step that pairs the component's position with the response, using an AbstractMap.SimpleEntry. onMergeAccept then unpacks the entry, narrows integers to just that one position, and keeps the existing check that the configured item count equals the response size. I considered switching to concat so results arrive in request order, but that serializes the requests. zip would hold everything back until the slowest reply arrives. Tagging keeps the requests parallel and makes the mapping exact. I'll write the mapper as an anonymous Function to match the anonymous Comparator style already used in the file.

One thing to double-check is that every observable feeding this merge goes through the tagging wrapper. onMergeAccept now casts unconditionally to Map.Entry, so any untagged source would throw a ClassCastException. The coupon branch is the only place I'm adding to observableList in this path, but I'll confirm that nothing else contributes. Overwriting the integers parameter is deliberate: the caller's position list no longer matters for coupon routing. There is also an unrelated fix in the component-info gathering. componentInfos.addAll(componentInfoList) currently runs outside the block that sorts componentInfoList. I'll move it inside that block so the list is only added under the same condition it is sorted under, which is probably a null or empty guard worth confirming.

A test should build a layout with two Coupon components that have the same item count and distinct coupon ids. It should make the later component's request complete first and assert that each component ends up with its own coupon data. It should also check that a response whose size doesn't match the component's configured count leaves that component untouched.